The catalogue record class in the book package is named BookInfo2. The name is vague, and the trailing "2" says nothing about what the class is. Every listener and activity that handles a catalogue entry refers to it by that name. The class should carry a name that says it represents a catalogue entry, so the library code is easier to read and maintain.

AccountDownloadListener imports BookInfo2 from the book package. It stores one in a final field named book and takes one as the seventh constructor argument, next to the email, password, new password, confirm password and remember fields and the dialog. It does not depend on anything about the type except its name. The rest of the library flow uses the same type the same way: deletion, installation, opening, filtering, and the loops in the passage listeners that walk CatalogueManager.getBook by index until they hit null. What these objects actually hold is a catalogue record.

I am renaming the type outright rather than adding a subclass or alias that keeps BookInfo2 alive, because a leftover alias would keep the confusing name around. This is a pure rename. The field name, constructor order and behaviour stay the same. The class itself, CatalogueManager's return types and BookInstaller.install's signature probably also need updating. A clean compile is the real check. A test that simply constructs an entry and runs an install or download path through these listeners is enough.